The ad classes use a method called onShow to start an ad load. The name reads like a display callback, so it is easy to misread or misuse. Rename it across the ad hierarchy to something that plainly means "request an ad", and keep behaviour unchanged.

In MaxInterstitial, onShow is the entry point for loading. It first runs the base bookkeeping through super.onShow so the timings cover the whole request, and on the first load it sets up the shared ad object and its listener. The private startLoad calls maxAd.loadAd and then super.onShow, and it skips everything while maxAd is null. Elsewhere, callers such as AdMobLoadCallback and AdMobFullScreenCallback call onShow to retry loads. A load method named onShow invites confusion with the listener's display events.

I'll rename the protected hook to requestAd in the base class and in every override. That covers MaxInterstitial, AdMobInterstitial and both banners, plus every direct and super call and the comments that name it. The base listener callbacks get clearer names at the same time. Order must not change. In MaxInterstitial the super call still comes before the load setup. In AdMobInterstitial, startLoad must still call super.requestAd and not the override, because the override posts back into startLoad and calling it would loop. Other subclasses and callers still need a check for leftover onShow overrides, since those would silently stop overriding. A test should check that a load request still reaches the base bookkeeping and that retries still trigger a reload.